The UI helper class has become a grab-bag: it holds layout spacing next to string and plural resource lookups. Screens such as the album header and the podcast delete dialog therefore fetch text from two different places. Other screens already get plain strings from the dedicated string-resource helper. I want every resource-string lookup, including plurals and strings with format arguments, to come from that one home, and spacing to come from a layout-focused home. What users see must not change: the "albums · songs" subtitle, the "delete <title>" prompt and the 4 dp spacing stay exactly as they are.

In this lambda the composable bodies call UiHelpers for three unrelated things. UiHelpers.spacer inserts a 4 dp height spacer above the column. UiHelpers.pluralString builds the album and song counts, which are joined with " \u00b7 " into the subtitle. UiHelpers.stringResource, with an argument array, formats R.string.delete_w_arg with the podcast feed's title. Other code, such as the song detail screen, already calls StringResources.stringResource for plain strings. So string lookup is split across two classes, and the name stringResource means different things depending on which class you call it on.

I am moving string and plural lookups onto StringResources and spacing onto a Spacers holder. For the variant that takes format arguments I am using a distinct name, formatStringResource, rather than another stringResource overload. A reader can then tell at the call site whether arguments get substituted, and an array argument can't be mistaken for a plain lookup. Leaving UiHelpers in place and only adding forwarding methods would keep the grab-bag alive, so I am changing the call sites directly.

Behaviour has to stay identical. The plural calls still take the resource id, the count that selects the plural form, the argument array holding that same count, and the composer, in that order. The subtitle concatenation and its 60% alpha dimmed colour are untouched. The delete text still passes a one-element array containing getTitle(). The spacer still receives SizeModifiers.height(ModifierCompanion.INSTANCE, 4.0F).

Every other caller of the old UiHelpers methods probably needs the same move. I still need to search the project for them before UiHelpers can shrink or go away. A test should render the album header with known counts and check that the subtitle is the two plural forms joined by the middle dot. It should also check that the delete prompt contains the feed title, and that the header keeps its 4 dp top spacing.